The boolean passed to the black list view's load-more callback is named isFinish, and the matching flag goes by isEnd, isByServer, isEmpty or just b in other list screens. It actually means more pages remain, so the names mislead. I want one accurate name everywhere, with no change in behaviour.

Each presenter's BaseEntityListObserver load-more success callback hands its boolean straight to view.finishLoadMore. The DiamondToMoneyRecordActivity implementation shows what the value means: true calls refreshLayout.finishLoadMore(true), and false calls finishLoadMoreWithNoMoreData. So the value is "has more". In BlackListContract it is called isFinish, which reads as the opposite. That invites someone to add a negation and break paging. I rename it to hasMore in the BlackListContract view, its doc comment, and the sibling contracts, presenters and activities. I don't invert the meaning, because that would touch every caller and every implementation for no gain.

The error path in the presenters passes null with true, and I keep it unchanged. Their comments only need the new name. The null list still signals failure, which is separate from the flag. BlackListActivity and the other views probably need a look so their parameter names match. A test should confirm that true keeps load-more enabled and false shows no-more-data, exactly as before.